The CFD chart mappers stop working once the generated GetCFDDataQuery types declare their list elements (edges, a node's changes and column counts) as nullable. The chart should still build, both as the in-memory model and as the stored database form, when the server sends a null entry in any of these lists. A single bad entry should not break the whole cumulative flow diagram, and a stored chart should still read back the same as one freshly fetched.

Right now GetCFDDataQuery.Chart.toModel and toDb run a plain map over edges, and Node.toModel and toDb do the same over changes and columnCounts, calling toModel or toDb on each element. That assumes every element is non-null. The generated query types probably now give these lists nullable element types, so the calls no longer type-check. The reports overview and burndown mappers need the same fix for their metadata, sprints, scope change events and issue lists. For each collection I can force non-null with !!, fail on the first null, swap in a made-up placeholder, or drop the nulls. Failing throws away a whole chart because of one entry. A placeholder invents data the chart would then draw. Dropping nulls with mapNotNull and a safe call is the smallest change, and it keeps the order of the entries that remain.

The toModel and toDb paths must treat nulls the same way. The comment asks that a stored chart read back as fetched, so I change both sides at once. An empty list still gives an empty model. A list made only of nulls now gives one too, which is fine. Tests should cover an edges list with a null in the middle, and check that both toModel and toDb keep the other edges in their order. They should do the same for nulls inside a node's changes and columnCounts.